Two screens' view models still carry leftover "Presenter2" names: the store detail one and the IxsaVio one. They are BaseViewModel subclasses that fragments obtain through ViewModelProvider, but their names read like a second MVP presenter, which is confusing next to the real StoreDetailPresenter and IxsaVioPresenter interfaces. Rename them to match the ViewModel naming used elsewhere, with no change in behaviour.

StoreDetailPresenter2 and IxsaVioPresenter2 both extend BaseViewModel and implement their screen's presenter interface. StoreDetailFragment and IxsaVioFragment fetch them with ViewModelProvider(this).get(...). Injection works through BaseViewModel's type dispatch, which calls the matching inject overload on ViewModelInjector, and ViewModelInjectorImpl implements these two overloads as fill(presenter). The "2" suffix is the only thing that sets these classes apart from the StoreDetailPresenter and IxsaVioPresenter interfaces they implement. Renaming them to StoreDetailViewModel and IxsaVioViewModel fits the existing names such as SearchViewModel and RootViewModel. I am leaving the interfaces alone, because other callers probably rely on them.

This is a pure rename. In this injector interface, I change the two imports and the two inject overloads. I make the same change in the implementation, in BaseViewModel's `is` branches, in both fragments' imports and get calls, and in the class declarations, including the qualified this@StoreDetailPresenter2 inside onCreate2. If any branch or overload is missed, the build fails or the class is never injected. The parameter names stay "presenter" because changing them is not needed. There is no new logic to test. What needs checking is that both screens still build, get injected, and return the same instance after a configuration change. I also still need to search the rest of the project for leftover references, such as tests or proguard rules.